The music player screen and the audio stream mixin contain casts that the compiler already knows are unnecessary, and they add noise and warnings to the build. These redundant casts should go, with no change in how the player GUI or streaming behaves.

In the music player screen, `currentRevision`, `init` and the slot-background loop each write `(menu as MusicPlayerMenu)` before reaching `playerStack` or `slots`. The screen's `menu` is presumably already typed as `MusicPlayerMenu` through the screen's generic parameter, so the cast is a no-op that Kotlin flags as useless. I plan to access `menu.playerStack` and `menu.slots` directly. I prefer this to keeping a local typed variable or a helper property, because the compiler already provides the type and a wrapper would only hide that. In the mixin, the `(AudioStream)` cast on the new `SeekableTrackedStream` is also redundant, since that return site already accepts it as an `AudioStream`, so I drop it the same way.

Behaviour should not change. Each cast could never fail, so removing it changes neither the revision hash, the `PlayerData.load` input nor the slot drawing. The main check is that the project still compiles without the redundant-cast warnings. After that, opening the player GUI should still load its state, draw the slot backgrounds and refresh when the stack's tag changes, and a resumed track should still start at the saved offset.